The log setup in LogUtil decides verbose logging and wrap mode from a standalone logging config class and a method call on DeviceUtils. The rest of the fingerprint code already reads its debug state from the fingerprint debug flags in the fingerprint UI package and from a debuggable field on DeviceUtils. Because of this split, the log level and wrap mode can disagree with what the rest of the app thinks the debug state is. Logging initialization and the later re-apply path should both follow the same debug switches the fingerprint module uses elsewhere, so that turning debugging on or off behaves the same everywhere.

Today LogUtil works out an "increase" boolean in two places: the init path and applyLogConfig. It is true when LogConfig.FLOG_ENABLE, InternalUtils.IS_DEBUGGABLE, DeviceUtils.isLogOn() or ftPanel is set. When it is true the minimum level is VERBOSE. Otherwise the level is INFO if IS_DEBUGGABLE is set, and DEBUG if not, which is odd but stays as it is. Wrap mode has its own expression: 1 when LogConfig.FLOG_ENABLE, IS_DEBUGGABLE or DeviceUtils.isLogOn() holds, else 2 for ftPanel, else 0. The trouble is that two of these inputs, the config class and the isLogOn() call, are not what the rest of the fingerprint code checks. BugreportCenter, for example, already imports app.fingerprint.ui.FingerprintDebugFlags.

I'm replacing LogConfig.FLOG_ENABLE with FingerprintDebugFlags.debuggable and DeviceUtils.isLogOn() with the DeviceUtils.debuggable field. The config.LogConfig import gives way to the FingerprintDebugFlags import. I considered making LogConfig delegate to the new flags instead. That would leave two names for one switch, so I'm rewiring the call sites directly. I'm also keeping the four expressions as they are rather than pulling them into a helper, so the shape of the logic does not change. Only the sources of the booleans change.

There are four expressions to touch: increase and wrap mode in the init block, and the same pair in applyLogConfig. If any one is missed, init and re-apply will disagree, so all four must use identical inputs. The IS_DEBUGGABLE and ftPanel terms and the level ternaries stay exactly as they are. DeviceUtils.debuggable needs a look to confirm it means the same thing isLogOn() did and is set before LogUtil init runs. If it is computed lazily, reading the raw field early could return false. Once nothing uses LogConfig, it probably can be removed, but I'll check for other references first.

A test should pin down the mapping. With either debug flag set, the minimum level is VERBOSE and wrap mode is 1. With only ftPanel set, the level is VERBOSE and wrap mode is 2. With nothing set, wrap mode is 0 and the level is DEBUG. The test should also check that applyLogConfig gives the same result as init for the same inputs.